Event posting in the room rank fragments, and elsewhere in the app, goes through an opaque `c_2.c().m(...)` call. It is unclear what that does. Readers should be able to see plainly that these are ordinary EventBus posts. How events are delivered must not change.

Today RoomCharmListFragment sets the rank type, "day_charm" for position 0 and "week_charm" otherwise. It then posts a RefreshRoomRankEvent through `c_2.c().m(...)` from the unclearly named `ej` package. The same pattern appears in the contribute, fans and charm-ranking fragments, in HomeRankFragment, in presenters and handlers, and in a message view holder. From usage, `c_2.c()` probably returns the default greenrobot EventBus instance and `m` is `post`. Before I rely on that, I still need to confirm that `ej.c_2` really wraps or aliases `org.greenrobot.eventbus.EventBus`. If it does something extra, such as posting sticky events or switching threads, a direct swap would change behaviour.

Assuming it is a plain alias, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep setRankType ahead of the post so subscribers read the new tab. I don't add a local helper, because that would just recreate the opaque indirection. Every file that uses `c_2` needs the same change, and so do comments that mention `c_2.c()`. After that I check whether `ej.c_2` is still referenced anywhere. A test should check that switching tabs updates the rank type before exactly one RefreshRoomRankEvent reaches subscribers on the default bus.